The cart activity and several other activities trace their onCreate through join-point code whose types and methods have unclear names such as org.a.b.c_2, org.a.c.b.e, a() and f(). These do not match the AspectJ runtime's public API, so the tracing is hard to read and probably will not build against the standard AspectJ runtime library. The tracing should use the AspectJ runtime's ordinary public join point and factory API, and its behaviour should stay the same. In the cart screen, the header should also show its back button.

Today CartActivity keeps a static join-point part of type c_2.b. A static initialiser fills it through a factory of type e. It calls a() once for a method signature of onCreate and once for the static part, with the values "method-execution" and line 52. On each onCreate call, e.a builds a c_2 join point from that static part. That join point goes to traceOnCreate, cast to org.a.b.e, which serves as the proceeding join point. traceOnCreate reads a name through f().f(), computes an indent from CreateTrackAspect.depth, and logs around the real call. It also calls super.onCreate itself. These names are unclear and do not line up with the AspectJ runtime API.

The need is readability, and a build that links against the standard AspectJ runtime. Each unclear name maps to a public AspectJ type or method. c_2 becomes JoinPoint and c_2.b becomes JoinPoint.StaticPart. The factory e becomes Factory, its two a() overloads become makeMethodSig and makeSJP, and the static e.a becomes Factory.makeJP. org.a.b.e becomes org.aspectj.lang.ProceedingJoinPoint. The name lookup becomes getSignature().getDeclaringTypeName(). That result goes into a local called methodName. It is really a declaring type name, so the log shows a class, not a method. I keep the variable name so the logging code is untouched. I considered keeping thin wrappers under the old names, but that just hides the real API again.

The same pattern repeats in CartMainActivity_, DoctorListActivityNew_ and ViewImageActivity_. Those classes also have an onCreateWithListeners helper that takes the join point. All of them must change together, and probably other generated activities too, so no code still imports the old package. The signature strings, source-file names and line numbers (52 here) stay as they are. The cast from JoinPoint to ProceedingJoinPoint still depends on makeJP returning an object that implements it, and this needs a check against the runtime version in use. The comment about not calling super.onCreate twice still holds, because traceOnCreate still makes that call.

Separately, getText in the cart screen now calls header.showBackButton() instead of header.refreshHeader(). I need to confirm the header view has that method. I also need to confirm nothing else relied on the refresh, since the title and back listener are set just before it.

A test should launch the cart activity with and without extras. It should check that onCreate runs exactly once through the trace and that the logged name is the declaring type. Depth should return to its prior value afterwards, including when the call comes in from CartMainActivity_. The header should show its back button.